Nothing in the app reaches the publish screen, the post feeds (newest, hot, followed) or the people-nearby page. They exist as code, but no screen hosts them and no button leads to them. Users have no way to browse posts or publish one. The tests can only reach these screens by starting them directly, so they don't exercise the way a user would get there. A "动态" screen is wanted that shows the feeds and nearby people as tabs, with a "发布" button that opens publishing. The tests should follow that path.

Today ReleaseDynamicTest starts ReleaseDynamicActivity by building an Intent against RuntimeEnvironment's application. Its comment admits that nothing in the app starts it. The feed and nearby tests likewise push their fragments into MainActivity's fragment_Layout by hand. I'm adding a DynamicMainActivity on BaseActivity. It puts DynamicNewFragment, DynamicHotFragment, DynamicAttentionFragment and NearbyFragment into a ViewPager, using TabFragmentPagerAdapter and a MagicIndicator titled 最新, 热门, 关注 and 附近. initTitle("动态", "发布", true) gives the title bar a right action, and onClickTitleRight starts ReleaseDynamicActivity. I'm reusing the existing base-activity title mechanism rather than wiring a separate button, so the click lands on the shared tilt_right_tv view. How MainActivity should link to the new screen still needs a look.

For publishing, the test should log in, open DynamicMainActivity and click tilt_right_tv. It then takes the started Intent through Device.started and asserts that it isn't null. That pins down that 发布 really launches ReleaseDynamicActivity before the existing flow runs against that Intent. The RuntimeEnvironment import is no longer needed. The feed and nearby tests switch to a shared tab helper that taps a tab by title and returns that page's RecyclerView, which proves each page sits under its title. The followed-feed check reopens the activity after adding a follow, probably because a page already built wouldn't reload on its own.